The link-mic and broadcast components have a few edge paths that no test covers, and regressions there would go unnoticed. One is a link-mic unicast listener that unsubscribes itself while it is handling an invite: every other registered listener must still receive that invite. Another is calling takeMic before any sid is known: the caller must still get an answer, and not be left waiting. The third is the live platform accepting startLive but returning no sid: the caller must see a failure, not a success. I want tests that lock in all three behaviours.

These are regression tests. The production code is not being touched, so each test has to state the required behaviour plainly and fail if it breaks later. I still need to check how the link-mic service stores its unicast listeners and how takeMic and startLive handle a missing sid. That way I know whether these tests describe what the code already does, or whether they will expose a gap that needs its own fix.

For the unicast case, the risk is a listener that calls removeLinkMicUnicastListener from inside onInviteLiveInterconnect while dispatch is still walking the collection. With a plain list this can throw a concurrent-modification error, or shift indices so the next listener is silently skipped. I'll register two one-shot listeners, "first" and "second", each of which removes itself after recording its name. I get the service through Axis.Companion.getService and push a real inviteLiveInterconnectUnicast through LocalServiceServer.pushUnicast. After idle(), the recorded list must be exactly first then second. Checking the order as well as the count catches both the skip and a reordering. The other three callbacks stay empty because only the invite matters here.

For takeMic without a sid, the failure mode is a callback that never fires. I'll call takeMic in a fresh room with no prior link-mic setup. Both onDataLoaded and onDataNotAvailable append to the same list. That lets one assertion check that there is exactly one answer and that it is -1000. A silent drop, a double answer, or a success all fail the test.

For startLive, I'll deploy a startLive handler on LocalServiceServer that returns a StartLiveResp with only a token set. The response code stays at its default, so the reply looks successful but carries no sid. The caller should get a single failure with -1, and not onDataLoaded. Again both callbacks write into one list, so the test catches a success and a double answer alike. I'll pass the StartLiveParams with a non-null callback and empty strings, a null and a zero for the optional parts, mirroring a minimal real call.

These go next to the existing linkMicApplyWithoutSidFailsWithoutRequest test and reuse its helpers, newRoom and idle. Nothing else needs to change. If any test fails against the current code, the fix belongs in the component, not in loosening the assertion.